The home screen view model has picked up convenience entry points that nothing appears to need: a full home refresh, a helper that wipes the stored last-workout date, and a separate monthly reserved-lesson loader. They duplicate existing loading paths and widen what screens can trigger. They should go, along with any import used only by them.

FragmentHomeViewModel currently exposes refreshHome, which launches loadHomeData in viewModelScope. It also has clearLastWorkoutDate, which writes an empty string to CurvesSharedPref().lastWorkoutDate. And it has loadPurchaseList, which fetches lessons for a yyyyMM month through lessonRepository.getLessonsMap, wrapped in runCatching. On failure that leaves offLiveLessonList null, yet it still marks loadedOffLiveLessonDetail as Loaded. That loader works alongside the existing lesson-schedule path, so two routes can write the same LiveData, and the error handling quietly reports success. The shared-preference reset is a side effect that does not belong in a home view model.

I plan to delete all three rather than fix loadPurchaseList, because the one-line delegates above them (loadLessonSchedule, checkNewArrivals, loadSchedule) already cover the flows the fragment needs. Once clearLastWorkoutDate is gone, the CurvesSharedPref import is probably unused, so I'll drop it. Before removing anything I still need to search every caller of these three functions, including fragments and layouts, so the build doesn't break. I also need to confirm that offLiveLessonList and loadedOffLiveLessonDetail are still set by the remaining lesson path. The remaining delegates stay as they are.